The custom-bus order detail screen no longer fits the rest of the app. It refers to helpers and methods that do not exist under those names, so it probably will not build. That blocks the new custom-bus flow, which sends the user from a successful ticket purchase to this screen. The screen should build again and work as before: it loads the order, shows each payment outcome as a short toast, retries from the error view, and shows ticket and coupon counts as a number followed by 张. Nothing the user sees should change.

At the moment this activity calls `h0.a` for the payment-result toasts. It overrides `initData(savedInstanceState: Bundle?)` to run the first `showOrderDetail` pass and then the load. It asks the view model for `fetchDetail`. It finds the retry button through `getStateView` and `R.id.errorBtnTip`. It reads money and pay-channel text through `CodeTexts.instance`, guards clicks with `ClickGuard.check()`, and calls `PayHelper.alipayChannel()` and `wechatChannel()` as functions. Each of these has to match what the project really provides. Where it doesn't, the screen fails before it ever runs.

The neighbouring activities show the contract I need to follow. `ClassesDetailsActivity` and `BusHomeActivity` override `initView(savedInstanceState: Bundle?)`, and `ClassesDetailsActivity` overrides a no-argument `initData()`. That means an `initData` that takes a Bundle overrides nothing. I'm moving the body into `initView`. It already has the right signature, and it runs when the screen is created, so the blank "--" pass still comes first and the load still starts right away. I could split the code and put the network call in the no-argument `initData()` instead, but that changes the order of calls for no gain. The body also calls `loadOrderDetail` itself, which the retry button reuses.

The remaining renames are mechanical. I still need to check each target against its definition. The toast helper becomes blankj's `ToastUtils.showShort`, with the same message for each `resultStatus` and the same generic "支付错误" fallback. The view model method is `getOrderDetail`, and its success and failure callbacks should keep the shapes the current lambdas expect. I need to confirm that, including that a null result is still turned into a network-error exception. On `MultiStateView` the method is `getView`, and the error layout's button is probably `R.id.retry`, so the layout id needs a look. `CodeTexts` is probably an object now, so `formatFen` and `getOrderStateText` are called on it directly. `ClickGuard.isClickAllowed()` keeps the same meaning: when it returns false, the click is ignored. `PayHelper` exposes the two channels as properties, and `PayHelper().pay(...)` is unchanged.

One fix is about Kotlin itself. In `"$it张"` the template takes 张 as part of the identifier, because Kotlin identifiers accept Unicode letters. The compiler then looks for a variable named `it张`. Writing `"${it}张"` limits the template to `it`. This affects both the ticket count and the coupon count lines. The "--" fallback for a null count stays the same.

The rest of the behaviour should stay as it is. The countdown timer is still cancelled before each load. Status "08" alone shows the pay/cancel bar. Refund lines appear only for an amount above zero. A zero `discountAmt` shows "无折扣". Channels other than "06" and "07" return from `launchPay` without paying. `onPayClick` still returns early when `journeyInfo` is null.

A test should open this activity with an `orderId` extra, the way `BuyTicketResultActivity` does. It should then check that the detail loads and fills in the amounts and the class number. The ticket and coupon rows should read like "车票数量：　　2张". Pressing retry on the error view should request the order again. Feeding a payment result with status "9000" should give the "订单支付成功" toast, and an unknown status should give "支付错误". Robolectric's `ShadowToast` can check both toasts.